With the revamped address form flag on, the shipping and billing rows on the profile screen do not open the address form. The rows ask dependency injection for a navigation direction built from their FeatureParams. Neither that direction nor the form's view model, nor the use cases and mappers behind it, can be resolved today, so nothing opens. Users need to be able to open the form from either row. It should load their address, offer the market's countries, suggest addresses as they type, and save shipping or billing, including the "same address for billing" choice.

Right now accountScreensModule registers the account screens: DeleteAccountScreen, the support email provider and a ScreenEvent definition. It registers nothing for SettingsEntry, which ShippingSettingsHolder and BillingSettingsHolder resolve with their FeatureParams. SettingsEntry declares no members at all, so even if something were bound it could not be posted as a navigation request. On the launching side, app.talvino's ViewModelInitializer has no branch for the address screen, so AddressActivity has no view model to resolve.

There are three fixes. First, SettingsEntry becomes a ParcelableNavigationRequest. Second, it is bound to a factory that builds address2.AddressNavigation from androidContext() and the passed params. Third, ViewModelInitializer kind 1 resolves BaseAddressScreen for the activity, and the module binds BaseAddressScreen to AddressFormViewModel. That view model takes the type, origin and feature code as parameters, then eleven injected collaborators in constructor order. The parameter ordering is the fragile part. I'll keep the three params.get() calls first, matching the constructor.

I could include addressFormModule instead, since the code suggests it, but the classes it registers are not the ones this form uses. So I'll register the form's graph here directly. That covers AddressFormInteractor behind AddressFormContract, UserAddressUseCaseImpl, SelectableCountryAndStatesUseCaseImpl, ErrorMessageResolver and BillingSectionFactory. It also covers AddressFieldUpdater and AddressFormErrorMapper, which are objects and are used as such. Two classes are both named AddressFieldMapper, one in app.address.form and one in app.address7, so I'll import them under aliases to keep the factories unambiguous. The country list needs MarketCountriesUseCase and the address finder needs AutocompleteUseCase. Its term length check is registered by app/di3's DiModuleInit, which is not part of appModule. Pulling that whole module in would drag along more than the form needs, so I'll register only that check here, through KoinDefinitionFactory kind 4.

ScreenEventFactory is an edge case. The view model asks for one but, as far as I can tell, picks its events itself and never calls it. An empty anonymous implementation satisfies the constructor. It only works if the interface has no abstract members, which I should confirm when compiling. The save is registered as UpdateAddressContract over UpdateAddressUseCase. Several of these bindings are my best judgement of lifetime; I'm choosing factories throughout since none of them holds state worth sharing.

The save needs work outside this module too. The form calls UpdateAddressContract with a single input, so UpdateAddressUseCase needs an invoke that dispatches on the input. A BillingFormInput saves billing, a ShippingFormInput goes through updateAddress with its same-address flag, and anything else throws IllegalArgumentException. An UpdateAddress interface extending the contract keeps the typed updateAddress method. Its imports move to address3's address types and FunnelUtils' toAddressDomain, which is now called as a function rather than an extension. The cart's shippable country ISO codes also need a small toLocaleCountry helper that names each country in the device's language.

A Koin module check should confirm that SettingsEntry resolves with FeatureParams and that BaseAddressScreen resolves with the three params. It should also confirm that every injected collaborator, including the aliased mappers and the term check, is found. A unit test on UpdateAddressUseCase.invoke should cover the billing path, the shipping path with the same-address flag on and off, and an unknown input. That test should also check that the user preference is updated only on Success. Finally, launching AddressActivity through ViewModelInitializer kind 1 should yield an AddressFormViewModel carrying the type, origin and feature code it was given.